When a recording is saved to the device's camera/gallery, it gets registered in the media store as a JPEG image, so gallery apps list it wrongly or not at all. Any error during the copy also crashes the app with a misleading "文件已存在" message. Saved recordings should appear as MP4 videos, and a failed save should show the usual "保存失败" toast instead of crashing.

CopyToCameraRunnable copies the file to audioPath and then inserts a ContentValues row into the media store. The row uses MediaStore.Images.Media.DATA with MIME type "image/jpeg" under the Images external content URI, and then a media-scan broadcast is sent. The file is an MP4 recording, so putting it in the image table is simply wrong. I will use the Video equivalents instead: MediaStore.Video.Media.DATA, VideoColumns.MIME_TYPE set to "video/mp4", and Video.Media.EXTERNAL_CONTENT_URI. That keeps the existing path-based registration and the scan broadcast as they are.

The catch block turns every exception into IllegalArgumentException("文件已存在"). That exception is thrown on a runnable, so it probably takes the app down, and the message is misleading for failures that have nothing to do with an existing file. The else branch already reports a failed copy with showToast("保存失败"), so the catch should do the same. A test should check that the inserted row has the video MIME type and URI, and that a forced exception during the copy or insert leads to the toast and not a crash.